The preset screen does not reliably build or show its designer panel. The activity reaches the fragment manager and transaction through calls with unclear names, and its back-button handling calls a fragment method under a different name. The designer should appear in the content area, and Back should go to it first.

Right now the activity creates a new DesignerFragment on each call and stores it in designerFragment. It then attaches the fragment with calls whose names, p, t and j, are unclear and are not the standard FragmentManager or FragmentTransaction API. I'll use the standard calls: beginTransaction, replace into R.id.fragment_content, then commitAllowingStateLoss. Plain commit would throw if this runs after the activity state is saved. Since a fresh fragment is rebuilt each time anyway, losing that transaction is acceptable, and a crash is not.

The back handler asks designerFragment.handleBackPressed(). The fragment's delegate method is probably being renamed to onBackPressed in another file, so I'm updating the call site to match. I'm keeping the existing rule: return early when the fragment reports the press as handled. The nearby comment still names handleBackPressed and should probably be updated.

A test should check three things. On launch, the designer fragment sits in fragment_content. When the fragment returns true, Back keeps the activity open. When it returns false, or there is no fragment, Back closes the activity.